The shortcut launcher activity still calls fragment transactions and app helpers under unclear or outdated names: single-letter FragmentManager calls, plus player, media-set, theme, ad and scanner methods whose names no longer match the rest of the project. The screen should behave exactly as it does today: shuffle and play shortcuts start playback and close, the search and recent-added shortcuts open their screens, and a rotation does not reopen the target. The calls should use readable names consistent with the sibling activities, so the file builds and stays maintainable.

The launcher handles shortcut intents in two places. interceptBeforeSetContentView catches the shuffle and play actions and finishes before any layout exists. handleIntent covers the same actions plus search, recent-added and a fallback. The fallback parses a "music_set" extra, uses the recent-added set when that yields null, and then picks FixedPlaylistFragment or AlbumMusicFragment based on the id's sign. There is also a first-launch block guarded by AppHolder's initialized flag that applies the theme, starts ads, runs StartupHelper and kicks off a media scan. The fragment code works through calls named a(), r(), e(), h() and d(), and nothing in those names says what they do.

The other activities I am touching, ActivityAlbumMusic, ActivityFile and SearchVideoActivity, move to beginTransaction, replace, addToBackStack, commit and findFragmentById, and read the display through getType(). This file has to match them. Each cryptic call maps directly from its position: a() opens the transaction, r(id, fragment, tag) replaces a container, e(null) pushes onto the back stack, and d(id) looks up the fragment in the main container. The app helpers get the same treatment. shufflePlay becomes playSet, getAllMusicSet becomes allMusicSet, getRecentAddedSet becomes recentAddSet, parseMediaSet becomes setFromJson, getMediaDisplay becomes getDisplay, AdManager.init becomes initAds, and startScan becomes scanAll. These are probably the names the helper classes expose now, and I still need to check each one compiles against them.

There is one judgment call. Here I use commitAllowingStateLoss where h() was called, while the sibling activities use plain commit. My reason is that openFragment runs from handleIntent and from fragment-driven navigation, and either can probably happen after state is saved. Allowing state loss avoids a crash at that point. Matching the siblings' plain commit would risk exactly that crash, and switching to the more forgiving commit seems the safer reading. It is worth confirming this is the semantics h() carried here.

For the theme I call the activity's own onThemeChanged with ThemeManager's getCurrentStyle, instead of asking the theme object to apply itself to the activity. That routes the first-launch theme through the same hook that later theme changes probably use, so there is one code path. I should check that BaseActivity declares onThemeChanged with a matching parameter type.

Behaviour must not shift. The savedInstanceState == null guard still decides when the control fragments are added and the launch intent handled, so rotation does not reopen the target. isReplace still controls whether the back stack is used. Fragments are still tagged by simple class name, so two instances of one class share a tag, as before. The null check on the looked-up fragment before setupFloatingViews stays. The initialized flag still keeps theme, ad, startup and scan from running twice. onMediaDisplayChanged is still called right away with the current display.

A test should pin down the following. The shuffle action plays the all-music set and finishes the activity on both entry paths. The recent-added action opens AlbumMusicFragment. A "music_set" extra that fails to parse falls back to the recent-added set. Recreating with saved state neither re-adds the control fragments nor re-handles the intent. Launching twice runs the one-time initialization only once. A quick check that openFragment with isReplace adds a back-stack entry, and without it adds none, covers the transaction mapping.